JobOrderCommandType's static SchemaType lookup points at a handle ("jobordercommandtypeb794type") that the current compiled XmlBeans type system no longer uses. Initializing the type fails or resolves wrongly. It should resolve to the handle the current type system actually provides.

Today JobOrderCommandType sets its static `type` by asking the type system "schemaorg_apache_xmlbeans.system.s54C41DC5C1927C43357CA07AEB3C1ED4" to resolveHandle("jobordercommandtypeb794type"). The handle suffixes are tied to the compiled type system. Many sibling interfaces probably need new handles too, such as ConditionType, GRecipeType, IDType and ChangeJobResponseDocument, while the type system name stays the same. So this interface's stale handle probably no longer matches any entry. The fix is to switch to "jobordercommandtypeb505type" and keep the type-system name, the class-loader lookup and the inherited enum constants such as START untouched. I could hand-write a schema type or drop the static lookup, but that would break how every generated interface here gets its SchemaType.

Every other interface bound to this type system needs the same kind of update at the same time. A stale handle anywhere fails only when that class is first initialized. The other handles still need a look to confirm they all agree. A test should load JobOrderCommandType.type, check it is non-null, and check that parsing a job order command still yields START.